The SIP order book screen reads its coordinator, its list of SIPs and its pull-to-refresh through the names coordinatorSipOrderBook, fragSipBookRecycler and fragSipBookSwipeRefresh. The SIP order book binding base does not offer those names today, so the screen cannot reach these views. The binding should expose them under those names so the screen works against it.

SipOrderBookBindingBase currently extends ViewDataBinding directly and holds its views under its own names, such as coordinatorLayout, recyclerView and sipOrderBookRefresh. The fragment expects FragmentSipOrderBookBinding's names for the same three views. I could rename the base's fields, but that would break whatever already reads sipOrderBookCard, coordinatorLayout and the rest. Instead I make the base extend FragmentSipOrderBookBinding, which itself extends ViewDataBinding. Its constructor takes the three views, so I pass through the same coordinatorLayout, recyclerView and sipOrderBookRefresh arguments the base already receives. Each view then sits under both names, and the existing fields stay. I also update the class comment to say the screen reads three views under those names.

The base's own assignments to coordinatorLayout and the rest still run, so both sets of fields refer to the same instances. The concrete SipOrderBookBinding still calls the base constructor with the same parameter list, so it probably needs no change, but that is worth confirming. A test should inflate the binding and check that coordinatorSipOrderBook, fragSipBookRecycler and fragSipBookSwipeRefresh are the same objects as coordinatorLayout, recyclerView and sipOrderBookRefresh.